The control-centre grid builder in ViewControlCenter repeats the same label lookup in every branch. It also carries a temporary image view only so it can stamp each tile with its ItemControl as a view tag, and that tag seems to have no reader. I want this loop simplified so each tile is built from one label and one tile call. Shortcut, flashlight, screen-record and plain control tiles should look and act as they do now. The upcoming service-level tests need to find and press tiles reliably.

Today the loop declares an ImageView iv and assigns it in all four branches. For an app shortcut, the label comes from the activity's loadLabel and the icon from getActivityIcon. A NameNotFoundException skips the item with continue. For flashlight and screen record, the result also goes into ivFlash or ivRecord. Every other type gets a plain tile. The three built-in branches each call getContext().getString(Utils.getLabelControl(item.type)) on their own. After the branches, iv.setTag(item) stamps each tile with its model object.

I plan to work out the label once before the branches. For built-in controls it is the string resource, and for package items it starts null. The shortcut branch then overwrites it with the activity's label and chains setImageDrawable straight onto the tile call. The iv variable and the setTag call go away. Before dropping the tag, I still need to search the project for getTag readers that expect an ItemControl, and for code in tile() or elsewhere that sets its own tag. If anything depends on the tag, I can't remove it. I'm also keeping the activity lookup ahead of the tile call for package items, so a missing app still hits continue before any tile is created and count stays correct.

A test should connect the service, open the panel and check three things. Each built-in tile carries its resource label. A shortcut tile carries the target activity's label and icon. Tapping the flashlight and record tiles still reaches flashClick and recordClick, while other tiles close the panel through onGoneWithAction with their item.